On the pollution base-data bill, changing the pollutant category (wrwlb) on an entry row that already has a pollutant name filled in should not silently leave stale data behind. The user should first be asked to confirm the switch. On confirmation the row's pollutant name should be cleared, and the defaults for the new category, such as its calculation method, should be applied.

The existing plugin tests cover save validation: a solid-waste row must use the calculation method coded 206, the pollutant name must belong to the chosen category, and the tax period must start on the first of a month. None of them covers what happens when wrwlb changes on a row that already has a wrwmc. That case is where inconsistent rows come from. I want the plugin to show a confirm prompt with the message "当前切换“污染物类别”会清空已录入数据，请问是否切换？". On Yes it should clear wrwmc and set the new category's default wrwpfljsff. Whether the plugin's property-changed and confirm-callback handling already does this still needs a look.

The test builds the scenario through the Issue3Host harness loaded from hbs.json. It sets org and adds an entry row. It picks one category, fills wrwmc with 51, then switches wrwlb to 14. It then asserts four things. The first view message is the confirm prompt. After answerConfirm(Yes), wrwmc on row 0 is null. The category number is "104" and the method number is "206", which matches the solid-waste rule in the earlier test. A No branch, which should probably restore the old category, is not covered here.